Converting PostScript fonts to TrueType does not yet give fonts that Java can use. When a Type 1 font file is converted into an output folder, the .ttf probably does not land inside that folder under the font's name, and the font does not report its family name. When a Type 3 font defined by a document is converted, its glyphs come out without the shapes its glyph procedures draw, and possibly without usable advances. The converted fonts should load with Font.createFont, report the right family, and give every glyph a real outline and a positive advance.

Today the Type 1 path ends in Type1FontConverter.saveTrueType, which formats the output name as the folder string joined directly to the font name and "ttf". With nothing between folder and name, a call with an output directory probably writes a sibling file whose name starts with the folder name, not a file inside the folder. I will put PathConstants.SEPARATOR between the two. In Type1FontBuilder the name table gets the full name and the PostScript name from the FontDescriptor, but I see no family name being set there, which fits a converted font that does not report "Nimbus Sans" as its family. I will set FAMILY_NAME from descriptor.getFamilyName() when it is not empty, following the same guard the other names use.

The Type 3 path is the harder one. PsGlyph.showType3Char runs BuildGlyph or BuildChar in a saved graphics state and records only the advance and ascent from setcachedevice or setcharwidth. The path the procedure fills goes straight to the canvas and is lost, so the font handed to the TrueType writer has nothing in CharStrings under the code. I could try to interpret the procedure a second time symbolically, but the interpreter already executes it faithfully; capturing what fill produces is simpler and handles any PostScript the procedure uses.

So GraphicsState2 gets a glyphOutline field, copied along with the rest of the state so it survives gsave inside the procedure, and its fill appends the path transformed by the ctm, which puts it in device space. showType3Char remembers the transform on entry, installs a fresh GeneralPath only when context.isGlyphRenderingEnabled(), and after the procedure has run maps the outline back through the inverse of that transform into glyph space. A non-invertible transform leaves me no sensible glyph space, so I reset the outline to empty there rather than throw. The result goes into the font's CharStrings under a PsInteger of the code as a PsOutlineGlyph with the advance, ascent and bounds cast to int. When rendering is not enabled the outline stays null and fill collects nothing, so ordinary drawing should behave as before. In Type3FontConverter the glyph's advance width is not set alongside its scaled bounds, so I will set it from the glyph's width; that is probably what gives each glyph a positive advance.

Edge cases worth a thought: glyphs drawn with stroke rather than fill are not collected by this; a procedure that fills several subpaths gets them appended into one outline; a repeated code overwrites its CharStrings entry, which is harmless since the procedure is deterministic. The setGlyphOutline call happens after context.save, so the restore should bring back the outer state's outline, probably null, but I still need to confirm restore copies that field back.

Tests should go through the conversion itself, since the public convertType1FontToTTF and convertType3FontToTTF entry points require a licence and the existing test already pins that nothing is read or written without one. For Type 1, convert NimbusSans-Regular.t1 into an empty folder and check that exactly NimbusSans-Regular.ttf appears there, that Java loads it with family "Nimbus Sans", and that every glyph of "Hello" has a non-empty outline and positive advance.

For Type 3, reuse the box font with H, e, l and o mapped to the em square, run a PdfDevice with ConvertFontsToTTF into a null stream in DrawType3Glyphs mode, resolve the Type 3 fonts, and write TrueType bytes from the internal font. The loaded font should be "BoxFont", and the H outline at 1000 points should be about 1000 by 1000, which pins that the outline came back in glyph space rather than device space.